Phone numbers picked up on the customer view screen get cut to their first 10 characters after cleaning. Numbers with a country code, like "+91 98765-43210", lose their last digits and become unusable for calling or messaging. The full cleaned number should be kept.

Right now `cleanPhone` strips letters, spaces, hyphens, commas, dots and semicolons, logs the result, and then returns only the first 10 characters whenever the cleaned string is longer than that. The cut assumes every number is a bare 10-digit local number. Digits and symbols such as "+" are kept by the filter, so a number with a country code, like "+91 98765-43210", cleans to 13 characters. The cut then drops the tail, which is real subscriber digits. Any number longer than 10 characters after cleaning is damaged the same way.

I'll drop the truncation and return the cleaned string as is, and update the doc comment to match with the "+919876543210" example. The trade-off is that trailing junk made of digits or other kept symbols will now stay in the result. Letters such as "ext" are still removed, though. The null check at the top is untouched. Whatever uses the result probably needs a look in case it expects at most 10 characters. A test should check that "+91 98765-43210" becomes "+919876543210" and that a plain 10-digit number is returned unchanged.